UserPropertyMapper is hard to read and maintain. It implements an unnamed raw interface, takes and returns plain Object, and calls unclear helpers to build its result and check for null. It should state its types plainly: a metadata map goes in, completable work comes out, and a null map is still rejected.

Right now UserPropertyMapper implements a raw interface named j_2, and apply takes an Object and casts it to Map. A non-null map is wrapped as q3.a.c.v(new UserPropertyTask(map)). A null map goes to i.j("map") and then throw null. Nothing in the signature tells a reader this is an RxJava mapper used by flatMapCompletable, or that the opaque v call means Completable.fromAction. UserIdSetupTask and UserPropertyTask are moving to the readable io.reactivex and Intrinsics types in the same pass. So I am making this class a Function<Map<String, Object>, CompletableSource>, replacing the null branch with Intrinsics.checkNotNullParameter, and returning Completable.fromAction(new UserPropertyTask(map)).

A null map should still throw before any work is built, which matches the class Javadoc. I keep the INSTANCE singleton because UserIdSetupTask passes it to flatMapCompletable. I still need to confirm that getUserMetadata emits Map<String, Object>, so the typed Function compiles at that call site. A test should check two things: a null map throws, and a non-null map gives a Completable that runs UserPropertyTask only when it is subscribed.